Several methods on DeviceManager (the sleep timer getter and setter, the green and red LED setters, the ROM and RAM space queries, and the CPU temperature) use the cached service handle as it stands. If that handle has not been set up yet, or has been lost after the remote side died, these calls fail outright instead of reconnecting or returning the documented failure value. They should obtain the service on demand, like a caller would expect. Any failure should be reported the same way as a remote error: printed, with 0 or an empty string returned. The shared doc comment should describe this.

Today every method in this group calls straight into `mService`: `getSleepTimer`, `setSleepTimer`, `setGreenLEDState`, `setRedLEDState`, `getRomTotalSpace`, `getRomAvailableSpace`, `getRamTotalSpace`, `getRamAvailableSpace` and `getCPUTemperature`. Each one wraps the call in a try that catches only `RemoteException` and prints it, and the getters fall back to 0, `0l` or `""`. The doc comment over `getSleepTimer` says openly that it reads `mService` as it stands, and that the other methods behave the same way.

The trouble is that nothing here makes sure `mService` is usable. The class implements `IBinder.DeathRecipient`, so the field is probably cleared or left stale when the remote process dies, and it may simply not be set yet on the first call. In that case the call throws something other than a `RemoteException`, most likely a NullPointerException. That escapes the catch and the promised "0 means failure" contract. The class already has an `init()` that returns an `IDevice`, so the right move is to go through it on every call instead of trusting the field.

I could have put a null check on `mService` in each method, but that only skips the call and never brings the connection back. I could also widen each catch to `Exception`, but that is nine edits, and it would hide unrelated bugs inside the calls themselves. Instead I'll add one small private helper that calls `init()`, lets a `RemoteException` pass through unchanged, and wraps any other exception in a new `RemoteException` carrying its `toString()`. Each method then swaps `mService.` for the helper call. Its existing catch block and fallback value handle every failure raised by `init()` with no further edits, and the doc comment changes to say the service is fetched through `init()` when needed.

For edge cases, I still need to look at what `init()` does when the service cannot be found. If it can return null rather than throw, calling a method on the helper's result would still throw outside the catch, so that path needs checking. I also need to confirm that `init()` is cheap when the service is already connected, since it now runs on every call, and that it is safe to call from whatever threads use these methods. Converting other exceptions with `toString()` keeps the cause's class and message but drops its stack trace. That is acceptable because the callers only print it.

A test should cover three cases. First, with no service available, the getters return 0 or an empty string and the setters return normally. Second, after a simulated binder death, the next call reaches a freshly obtained service. Third, an unchecked exception thrown from `init()` is printed rather than propagated to the caller.